In dark mode, the wine type chips on the explore results are hard to read. The chip background stays light at night, but its label does not reliably contrast with it, so the type names blend in. The labels should stay readable on the chip in both light and dark themes, just as dialog buttons, ruby names and filled-button labels already are. A test should guard this.

The settings test already switches the app to dark mode, recreates the screen and checks several night-time colors. For example, it confirms that colorOnPrimary resolves to white. It does not yet look at the wine type chip used in the explore results. That chip is the wine_type layout, whose text_view_wine_type label sits on the toggle drawable. The toggle drawable probably keeps a light fill at night, while the label color likely follows a theme text color that turns light in dark mode. That leaves light text on a light chip. The fix itself lives in resources, probably the label's text color or a night variant of the drawable or color. Which resource to change still needs a look. The test should not care which one it is.

So I extend the existing dark-mode test instead of writing a new one, because the activity is already in night configuration at that point. I inflate wine_type with the activity's LayoutInflater so the night theme applies. I read the label's getCurrentTextColor() and cast the toggle drawable to GradientDrawable to get its default fill color. Then I assert that ColorUtils.calculateContrast is at least 3. Checking a contrast ratio rather than exact colors lets either the chip or the label color change later without breaking the test, as long as the label stays readable. This needs imports for GradientDrawable, LayoutInflater and TextView, plus an updated class comment.